The contour analysis class has small readability nits. Two calls read the first column of a query result with the index wrapped in redundant parentheses, `getString((0))`. This should be tidied to the plain form so the code reads cleanly and matches the style cleanup going on across the codebase.

In ContourAnalyse there are two places that run a SQL query through the workspace database and take the first row's first column as a geometry string. One sets strRegion for getGeometryBySqlGeometry. The other feeds the result straight into a Polygon cast before mergeRings. Both write the index as getString((0)). The extra parentheses do nothing to the value; they are just noise a reader has to check. The same tidy-up is under way elsewhere, with things like dropping == true and == false and removing doubled parentheses around conditions. So I keep this to a purely cosmetic change.

Behaviour is the same, since (0) and 0 are the same int argument and the overload resolution doesn't change. I leave the surrounding logic alone. That includes the unchecked get(0) on possibly empty results and the Polygon cast, because changing those would go beyond a style fix. No new test is needed. Any existing tests of the contour region and polygon paths should still pass unchanged.